Empty input in the barcode screen is mishandled. In auto mode with "receive" selected, pressing Enter on an empty field adds an empty barcode row. In "unreceive" mode, confirming the delete prompt for an empty field should remove nothing. The local store's filters and delete treat an empty field's text as a real value, so empty filters can return nothing. After a schema upgrade, the entries table is gone and inserts fail. Empty input should be refused with "Barcode no is required!", empty filters should match everything, and the table should exist after an upgrade.

SqliteHelper tests for empty arguments with `!=""`. That compares references, so text read from an EditText never matches the literal and is treated as a value. `get_numbers` then adds `HAWB_NO=?` with an empty argument and probably matches no row. In `delete`, the run guard `mawb!="" || mawb!=null` is always true. With literal empty strings the query is only `WHERE ID!=''`, which wipes the whole table. With field text it filters on empty values and probably deletes nothing useful. `onUpgrade` drops CLEARANCE_ENTRY and never recreates it. In NavigationActivity, the Enter handler in auto-receive mode passes whatever text is in the field to `add_barcode`, including an empty string.

The fix is to test content with `isEmpty()` and a null check, and to run the delete only when at least one condition was added. That way an unfiltered delete can never clear the table. I prefer that over only interning or trimming inputs, because callers pass both literals and field text. `onUpgrade` should call `onCreate` after the drop. The activity should toast "Barcode no is required!" instead of adding an empty barcode. The empty delete path needs no activity change: once the helper skips the unfiltered delete, confirming does nothing.

The tests should cover each point. In the existing navigation test, an empty Enter must show the toast and leave the row count at 2. Later, an empty Enter in unreceive mode followed by confirming on `bt_delete` must leave the single remaining row. A new test reads the empty string from `et_barcode_manual` so that it is a distinct object. It checks that `get_numbers` with three empty arguments returns both inserted rows, and that `delete(empty, "B1")` leaves only B2. Finally, a helper opened at version 2 must accept an insert and return that one row through `get_numbers("", "", "")`.